The share-card recomposition lambda in app.chart re-runs the vitals chart through `s4.A_2.g`, a helper whose name says nothing about what it draws. It should call the chart composable in `app.common` directly, so readers and tools can follow the call.

Today `invoke` computes the changed flags as `U.d_2.X(this.changed | 1)` and reads `weight` and `changedMask`. It then calls `s4.A_2.g` with the model, modifier, title, actions, weight, composer, flags and mask, and returns `r4.z_2.a`. The doc comment names that same helper. Behind it sits the chart composable, which belongs to `app.common` under the `MiscUtilsKt` facade. That facade is declared with `JvmName` and `JvmMultifileClass`, so several source files contribute to one class. I want the lambda to call `MiscUtilsKt.VitalsChart` by name.

I use the fully qualified name rather than an import, probably to avoid clashing with other single-letter or similarly named imports in this file. The argument order and types must match the composable exactly: `ChartSeries`, modifier, title, actions, the double weight, composer, then two ints. I still need to check that signature.

The flag handling does not change. Bit 0 is still forced on in `changed`, and `changedMask` passes through untouched. A test should pin down that recomposition forwards the same values and the same flag bits, and that the chart renders as before.